The menu activities, wav_menu among them, still cast every findViewById result to Toolbar or AdView. Newer SDK versions make findViewById generic, so the casts do nothing except add noise and trigger redundant-cast lint warnings. The goal is cleaner view lookups with identical behaviour.

In onCreate, wav_menu looks up the toolbar with (Toolbar) findViewById(R.id.toolbar1) and the ad banner with (AdView) findViewById(R.id.adView). It then sets the title and colour, calls setSupportActionBar, and loads an ad. findViewById is probably the generic form here, inferring T from the assignment target, so both casts are redundant. That holds only if the compile SDK is new enough, which still needs a check in the build config. Dropping the casts changes nothing at runtime. If the layout had a different view type under either id, the failure would still be a ClassCastException at the assignment.

I am removing the casts rather than adopting view binding. Binding would restructure every activity, and all I want here is the redundant-cast cleanup. The same pattern appears in tpg_menu and par_menu, so I am editing those the same way to keep things consistent. There is no logic to test beyond confirming that the activities still compile and open.